The feedback ("suggest") screen's view binding does not work as it stands. It looks up its views through a helper named `Utils.c`, whose name is unclear and which the project probably cannot resolve. That blocks the build, or at least stops the screen from being opened, including in the Robolectric tests. The screen should bind its view pager, its suggestion and history tabs, and their labels, so that the app compiles and the screen can be tested.

Right now the `SuggestActivity_ViewBinding` constructor fills seven fields on the target: `viewPager` (a `ViewPager2`), `suggest_tv`, `history_tv`, `suggest_bottom_tv` and `history_bottom_tv` (all `TextView`s), and `suggest_lin` and `history_lin` (both `LinearLayout`s). Each one calls `Utils.c` with four arguments: the source view, an id, a "field '…'" description and the expected class. That signature and the description string match the binding library's required, typed lookup, `Utils.findRequiredViewAsType`. The single-letter `c` is what I need to replace, because I expect the library on the classpath to offer only the descriptive name.

I could add a `c` alias somewhere, or rewrite the binding with plain `findViewById` and casts. An alias would keep an unclear name alive. Hand-written casts would lose the library's clear failure when a view is missing or has the wrong type, and that failure message is the reason the field descriptions are passed. So I call `findRequiredViewAsType` directly and keep the same ids, descriptions and target classes. The fields stay exactly as they are.

The `unbind` part of this class probably needs a look too, and so do the other `_ViewBinding` classes, which likely use the same short helper names. The pager on this screen is a `ViewPager2`, so it can take a fragment-state adapter. The new list-backed one should fit here, but I still need to confirm how the activity builds its pages. A test should open the suggest screen and check that all seven fields are bound and not null. It should also check that tapping the suggestion and history tabs moves the pager.